When a theme or song download fails partway, each download screen closes the streams and deletes the partial file with its own copy-pasted cleanup block. One screen skips that cleanup entirely. A failed download should never leave a half-written file behind that shows up as downloaded, and the cleanup should behave the same on every screen.

Right now the catch blocks in AllThemeFragment, FreeMusicListFragment and RecommedateThemeFragment are nearly identical. Each one closes output if it is non-null, deletes the file at the store path, then closes input, and it swallows any IOException. NotifyThemeListActivity works differently. It uses try-with-resources, so the streams get closed, but nothing removes the partial file at storepath. That half-written file can then be listed as a downloaded theme. Its progress division also assumes the content length is positive.

I'll move the cleanup into one static helper in Utils that takes two Closeables and a path. I'm keeping the current order: close output, delete the file, then close input. An IOException from output.close() still skips both the delete and the input close, exactly as it does today, so behaviour doesn't change. To use the helper in NotifyThemeListActivity, I have to hoist input and output out of try-with-resources into nullable locals and close them explicitly on success. While I'm in that loop, I'll only publish progress when lenghtOfFile > 0. In AllThemeFragment the IOException import becomes unused and goes. A test should interrupt a download mid-stream and check that no file is left at the store path.